The garage tab screens, including the car selection screen, hook into the fragment lifecycle through a second set of one-letter methods that the base class forwards to from the real callbacks. Reading the car selection screen means knowing that f is resume, g is pause, A is destroy-view and b() is the activity. This doubles every lifecycle path and makes the screen hard to follow. The car selection screen should use the standard Fragment lifecycle and accessor methods directly, and keep its current behaviour: surface start and stop, welcome dialog, stat texts, the refit launch and result handling.

Today the base fragment overrides each real lifecycle callback and forwards it to a short hook. onCreateView returns a(...), onResume calls super then f(), onPause calls g() and then super, onDestroyView calls A() and then super, and onActivityResult calls super and then a(requestCode, resultCode, data). It also wraps getActivity as b(), getResources as c(), getString as a(int) and startActivity as a(Intent). The car selection fragment overrides a, c, f, g, A and the three-argument a, and reaches its activity, resources and startActivityForResult through these wrappers. The base hooks that matter, onViewReady, setupViews, updateLayout, onRestoreState, onResumeView and onPauseView, are reached only through that forwarding layer.

The plan is to collapse the base class so that it overrides onCreate, onCreateView, onResume and onPause itself and calls the readable hooks from there. Once the short dialect is gone, every subclass has to override the framework names. I could keep the forwarding and only rename things inside this fragment, but then two entry points would still exist for every event, which is the confusion I want to remove. Overriding the framework methods directly also means @Override catches any subclass still using an old name, because the base no longer declares it.

For this fragment the renaming is mostly mechanical. a becomes onCreateView, c(Bundle) becomes onCreate, f becomes onResume, g becomes onPause, A becomes onDestroyView, and the three-argument a becomes onActivityResult. Every b() becomes getActivity(), including the GuideActivity casts in the resume path and in getGuideActivity, and in the setClass calls of the refit intent. c().getString becomes getResources().getString for the discount, acceleration and max-speed texts. this.a(myIntent, 1) becomes startActivityForResult(myIntent, 1).

Ordering needs a check. onCreate still runs Fragment.onCreate before onRestoreState. onCreateView still builds the panel before the base runs onViewReady, setupViews and updateLayout. In onResume, Fragment.onResume still runs before onResumeView, and both run before the 500 ms startSurfaceTask post, the shine light start and the guideShown/vipEnabled check for the welcome dialog. onDestroyView still calls pauseSurface before Fragment.onDestroyView, and the base class probably no longer overrides that method. onPause changes slightly. Before, Fragment.onPause ran last, after pauseSurface and shineLightView.stop. Now super.onPause sits between the render-mode switch and pauseSurface, so Fragment.onPause runs before the surface pauses. I expect that to be harmless, since onPauseView still comes before pauseSurface as it did, but it is worth watching. onActivityResult now calls Fragment.onActivityResult directly before reading the extras, which matches the old order.

The other tab fragments move the same way: the championship screen, the race mode screen and the map screen, and probably further screens too. Any remaining caller of b(), c(), a(int), a(Intent) or the short-form startActivityForResult will stop compiling, which is the check I want. The base's onStop forwarding to w() is going away, so I still need to look for any subclass that overrode w and move it to onStop if there is one. The base class comment that lists the two dialects also needs rewriting.

A test should pin down that resuming the car selection screen posts startSurfaceTask and starts the shine light. Resuming with guideShown set should clear the flag without showing the welcome dialog. Pausing should switch the GL view to RENDERMODE_WHEN_DIRTY and pause the surface. Destroying the view should pause the surface. A result coming back from the refit activity should still reach this fragment's onActivityResult with its extras.